The id generator can hand out duplicate ids. Concurrent callers of nextShortId, and of the method just after it, can read the same counter value because the increment happens outside the lock. The millisecond-based id can also repeat when three or more calls land in the same millisecond. Ids must be unique for callers who rely on them.

In nextShortId the synchronized block only covers the check that resets sequence to 1 at 0x3FFF. The `return sequence++` runs after the lock is released, so two threads can read the same value and both return it. The next method has the same shape: it resets sequence to 0x4000 under the lock but computes `(short) (0x3FFF + (sequence++))` outside it. The fix is to move each return inside its synchronized block so the read and increment are atomic with the range check. Moving the return is simpler than an atomic counter because the reset condition and the increment must happen together, and the lock already exists. Nothing in this change alters the overflow arithmetic in the second method. That still needs its own look.

The millisecond id only bumps when `id == lastId`. On a third call in the same millisecond, the raw id equals the first call's value. It is one less than lastId, not equal to it, so the first id is reissued. If the clock moves backwards, older ids also recur. Testing `id <= lastId` and setting `id = lastId + 1` fixes both cases. The existing wrap to 90000000 at 100000000 still applies. I still need to confirm that lastId is stored after this branch. A test should hammer nextShortId from several threads and assert no duplicates. It should also call the millisecond method many times in a tight loop and assert the ids strictly increase until they wrap.